The home page views give their banner-rotation handler and banner lists misleading names: asyncLoader, clickListener, questionList, fragments, items, cachedItems, cachedUrls, bannerUrls. Readers cannot tell what these fields hold or do. They should carry names that describe their role in the banner carousel.

In CountUpdater, message type 9 advances the HomePageView2 pager by one page with animation. It then reschedules itself with sendEmptyMessageDelayed(0, 9000L) through the field asyncLoader. Type 10 does the same for HomePageView through a field called clickListener. Both fields are the CountUpdater that drives the 9-second banner rotation, and neither is a loader or a click listener. The comments repeat these wrong names. I am renaming the field to bannerRotator on both views so the two cases read alike, and updating the comments to match. The behaviour stays the same: the same delay, the same setCurrentItem(item + 1, true), and the same null check on the page view.

The rename has to reach every place that uses the old names. The view classes declare the fields. ResultDispatcher fills the banner lists, which become bannerLinks, bannerImageUrls and bannerViews. The instrumentation test reads home.questionList. Any code that assigns the rotator probably needs a look too. The test should still wait for three banner views and check that clicking the first one opens AnswerQuestionActivity.